Two local variables in the launcher activity use snake_case names: the saved controls preference read during setup, and the result message built after an import finishes. The rest of the Java code uses camelCase, so these stand out and make the file read inconsistently. Rename them to match the project's convention. Behaviour must not change.

When the launcher builds its controls RadioGroup, it reads the "controls" preference from the "game" shared preferences into saved_controls. That value defaults to "mouse-controller", and the loop compares it against each mode to check the matching option. Later, the import thread declares result_text. It sets it to either the success message or "Import failed: " followed by the exception message, then copies it into the final variable finished so the UI-thread lambda can capture it. Both names break Java's camelCase convention, which is the whole problem. I rename them to savedControls and resultText at each use.

I leave result_text's pattern alone: it is declared without a value, assigned in the try or the catch, then copied to a final local. The copy is needed because a variable assigned in two branches is not effectively final and cannot be captured by the lambda, so I don't fold it away. Both variables are locals inside a method or lambda, so nothing outside this file can reference them and no other file needs edits. No test is needed beyond confirming the file still compiles. Saved-option selection and the import status messages should behave exactly as before.